In the scanner's device list, a device that is already listed keeps the signal level it had when first seen. When it is heard again, the level only changes if its name or scan record also changed, and the list is never told to redraw. The shown strength goes stale and the order does not reflect current signal. A device heard again more strongly should show the new level and move up.

Right now, when a scan result matches an entry already in bondedDevices or availableDevices, the adapter copies name, rssi, bluetoothDevice and scanRecord onto that entry only if the name or scan record differs. The bonded branch compares scanRecord with Objects.equals, so by array reference, and the available branch uses Arrays.equals. A repeat advertisement with the same name and record therefore drops its rssi. Even when fields do change, no notify call goes out, so the RecyclerView keeps the old rows and the old order. The existing comment says this outright.

I'll set entry.rssi from the incoming result every time, outside the name and record check, and leave the other fields under that check. Then I'll call notifyDataSetChanged in both branches. The comment refers to a re-sort further on, and moving a row changes positions, so a single-item notify would be wrong. A full refresh after each repeat result may cost more, but it keeps order and content consistent. I'm leaving the mismatch between reference and content comparison of the scan record as it is. In the scanner activity test, I'll re-advertise the weak device at -30 with its same record and assert that it now lists above the strong one. The later click then has to target the row that moved.